In the activities list, a row whose notification has no sender is returned without being bound. Because list rows are recycled, that row keeps whatever the previous item left behind: another user's name and photo, a stale notification text, and the wrong read, unread or checked background. Every row should show its own notification data and the correct background. When there is no sender, the row should show no name and the placeholder photo state, so users are never shown misleading information about who triggered an activity.

In getView, everything after fetching the sender sits inside `if (sender != null)`. That covers filling user data, calling fillNotificationData, and choosing the background from checkedItems and isUnread. When the sender is null, the recycled convertView goes back untouched. The same leak exists inside the sender branch: when there is no vCard and the cached-user lookup fails, the photo section is set to state 2 and user info is requested, but holder.name still holds the previous row's text.

I will move fillNotificationData and the whole background selection out of the sender block so they run for every row. For the null-sender case I will add an else branch that clears holder.name and puts userPhotoSection into state 2, guarding against a null section just as the existing code does. I will also clear holder.name in the no-vCard fallback. I considered hiding sender-less rows or skipping them in the data set, but that would change what the list contains. Resetting the view state is the smaller fix and matches how the no-vCard path already shows a placeholder. I will update the comment above the branch so it describes the new behaviour.

fillNotificationData now runs with a null sender, so I still need to check that it does not dereference item.getSender(). The indexOf lookup matches the first equal item, and that behaviour is unchanged. A test should bind a row with a sender, then rebind the same convertView with a sender-less item. It should assert that the name is empty, the photo state is 2, the notification text is updated, and the background matches the unread, read or checked status.